The picker's search action for a typed query cannot run: the class that CaseLambda kind 13 launches on the picker's scope does not exist. That breaks the build for this dispatch path. It needs a runnable type that carries the search kind and the query text.

CaseLambda's kind 13 launches a coroutine for the picker's typed search. It passes a kind flag (1 for a company, 0 for the other source kinds), a continuation, and the query string. This file already defines SourceFetchCoroutine as a suspend function type over CoroutineScope, with a no-op invoke. Nothing defines the type kind 13 expects, so that path cannot compile.

I'll add MovieList, following the same shape as SourceFetchCoroutine. Its constructor takes the kind, an unused nullable continuation, and the query. The kind and query are exposed as JvmField, so the Java caller reads plain fields. What the search does and where its results go is not recorded anywhere I can rely on. So invoke completes immediately, and the KDoc says so instead of inventing behaviour.

The constructor's parameter order has to match the CaseLambda call site, which still needs a check. A test should pin that down: construct with kind 0 and kind 1, confirm both fields round-trip, and confirm invoke returns without suspending.